Opening a sequence so that its training's unlock conditions are checked first is spread around. Callers have to remember to go through UnlockConditionManager, and anything that opens a sequence directly through NavigationUtils skips the lock check. Every way of opening a sequence should apply the same check.

Today UnlockConditionManager.showSequence looks up the lockingCondition for the sequence. If there is none, it calls NavigationUtils.showSequence. If there is one, it runs executeOnUserAction, opening the sequence on success and showing an alert with the error message on failure. NavigationUtils.showSequence itself just posts a NavigationEvent. So the lock check only happens when a caller picks the manager's entry point. I'll move the check into NavigationUtils.showSequence so the navigation entry point enforces it: with no locking condition it posts the event as before, otherwise it runs the same unlock flow. I'll then delete the manager's wrapper instead of keeping two entry points.

Every caller needs updating: the training detail content fragment, TrainingDetailFragment, the two spots in SequenceFragment that open the next or current sequence, and handleOptions in AbstractTrainingDetailFragment. NavigationUtils now has to import UnlockConditionManager, and UnlockConditionManager no longer needs AlertsUtils or NavigationUtils, so I'll drop those imports. The null-sequence early return still comes before the lookup. Tests should pin down three things: an unlocked sequence still posts the Sequence NavigationEvent, a locked one opens only after a successful unlock, and a failed unlock shows the alert and does not navigate.